The almanac job tests cover several flows but not the perpetual calendar (category 36). Nothing checks that it opens with today's lunar date in the header, or that tapping another day of the month updates that header. A regression there would go unnoticed, so an instrumented test should open the calendar and verify both the initial date and a picked date.

The AlmanacJobsTest class already drives the app through its jobs with a driver helper: toMain(), settle(), front(), screen(), tap(), plus a text() lookup by view id. The perpetual calendar has no coverage. To reach it I plan to go to the main screen and call PerpetualCalendarActivity.Companion.start() directly, not navigate through the category-36 entry. That keeps the test focused on the calendar screen rather than on menu routing. Then I assert that the front activity is that class, passing driver.screen() as the failure message so a failure shows what was on screen.

For the expected text I plan to use the same lunar library the app uses, Solar.fromDate(new Date()).getLunar(), and build month-in-Chinese + "月" + day-in-Chinese to compare with calendarNongText. This probably mirrors how the screen formats it, which still needs a look. For the tap I need a day number that is not today and exists in every month. I choose 12, or 22 when today is the 12th. Then I tap that label and compare with the lunar date from Solar.fromYmd for the current year and month. One edge case: if another cell on screen shows the same digits, such as a trailing day from the next month, the tap could hit the wrong cell.